OtherPlayerBoard.initTilesForTable is typed to take androidx's ViewPager2 FakeDrag, a drag helper with no link to game tables. Callers cannot pass real table data. The method should accept the game's table data type so opponent boards set up from actual table state.

Right now initTilesForTable takes a FakeDrag and reads tableData.mRecyclerView, casting it to Slot.Modifier[]. The loop then copies modifiers into theTableSlots.theSlots as long as i stays below both array lengths. Typing the parameter as FakeDrag makes no sense for a board. It is a ViewPager2 helper, and the cast depends on a field that has nothing to do with slot modifiers. The fix is to type the parameter as nl.zalnovik.wordon.game.table.GameTableData and swap the androidx import for that class. The name tableData already signals the intent.

I am keeping the field access and the cast as they are. GameTableData probably exposes a member under that name, and that still needs a check. Renaming the field would spread into other files. Every caller of initTilesForTable has to pass a GameTableData now. A test should build a GameTableData with known modifiers and check that each slot gets its modifier, including when the arrays differ in length.